Several grid and list screens use a field called `getLastVisiblePosition` to remember the last visible item between bottom drags. Its name is nearly the same as the `AbsListView.getLastVisiblePosition()` method it is compared with. That makes the bottom-of-list paging checks easy to misread and easy to mistype. The field should get a clear name that says it is stored state, and the paging behaviour must stay exactly the same.

In the scroll handler, when the grid is dragged at the bottom, the code reads the last child's screen y. On a first bottom drag, both `view.getLastVisiblePosition()` and y differ from the stored values. The handler then stores them and calls `checkNetWorkloadMoreData()`, returning early so the stored values survive. On a second drag at the same position and y, it loads again. Any other drag resets both fields to 0. The logic is fine. The trouble is only that the field `getLastVisiblePosition` sits in the same condition as the method `view.getLastVisiblePosition()`, so `view.getLastVisiblePosition() != getLastVisiblePosition` reads like a method compared with itself. I'm renaming the field to `lastVisiblePosition`, which pairs with `lastVisiblePositionY`.

A plain rename is the smallest fix that removes the confusion. I'm not extracting the bottom-detection logic into a shared helper, even though the same pattern probably repeats across activities. That would change structure in many places at once. The same field and the same comparisons appear in SearchResultActivity and MovieActivity, so those get the identical rename for consistency, and any other screens using the pattern probably need it too. Every assignment, comparison and reset must be renamed, or the code won't compile. No behaviour changes, so a test only needs to confirm that first and repeated bottom drags still trigger loading and that other drags reset the state.